The interactor that wires the form-and-institute picker to its feature and parent is hard to read. It extends a base class named c_2, overrides lifecycle hooks named b and f, builds its bindings with d_2.c and binder.d, and reads the feature's news through b(). Nothing in it tells a reader which hook runs on attach and which runs when the view is created, or what a binding does. The wiring should read in terms of interactors, attach and view-created hooks, binding connections "using" a mapper, and the feature's news. Sibling interactors (the group list, schedule, groups and settings screens) are being made readable in the same way, and behaviour must stay exactly the same.

Today PickGroupSignalsInteractor extends c_2 and overrides two protected hooks. In b(Lifecycle, Bundle) it opens a create/destroy scope and binds the dependency's input to the feature through NullEventMapper, and the feature's b() stream to the parent's feedback output through NewsMapper. In f(ViewContract, Lifecycle) it opens a start/stop scope and makes three bindings: feature states to the view, view events to the feature, and a view-to-feedback binding. That last binding turns ViewEventDismiss into Signal.Dismissed and every other event into null. Behaviour is fine. The problem is that none of these names says what it does.

The other interactors are getting the same treatment: the base becomes Interactor, the hooks become onAttach and onViewCreated, d_2.c becomes ConnectionKt.using, binder.d becomes binder.bind, and the feature's b() becomes getNews(). Those names have to line up across every file, because the overrides only compile against the renamed base-class methods. In this file the job is to switch the two imports, the superclass and the two override names, and to swap each binding call. The mappers and the dismiss lambda's logic stay as they are. I use the named import and not the fully qualified b.b.a.b.ConnectionKt form that ScheduleInteractor and the groups Interactor use, because this file already imported d_2 and c_2 by name.

One thing to watch is overloads. The schedule interactor used binder.e for a plain pair with no mapper, and that is also becoming bind. So bind has to be an overload that takes either a connection or a pair. Every call here passes a connection, so it should resolve cleanly. I also need the feature type, probably InstitutesFeature's base, to expose getNews() under that exact name. I still need to check the other files that override or call these base methods, and any other users of d_2 or c_2, so nothing is left pointing at the old names.

This is a pure rename, so a test should pin down behaviour, not names. With the interactor attached and the view created, input from the dependency should reach the feature. Feature news should reach the feedback output as mapped signals. A dismiss view event should produce Signal.Dismissed on the feedback output, and any other view event should produce nothing there. Bindings made in onViewCreated should stop delivering once the view lifecycle stops.